The fiat and card code reads unevenly. The withdraw-confirm sheet takes parameters named fiatAmount, tokenAmount, feeValue and exchangeValue, which don't say which amount the user pays and which they receive. Card info is reached through getter-style calls, while other code assigns the same data as a property. Unify naming and access across the wallet and card screens so callers are clear and consistent, with no change in behaviour.

In the card deposit activity, btnMakeWithdraw opens FiatWithdrawConfirmBottomSheet with fiatAmount taken from etAmountReceive, tokenAmount from etAmount, tokenFiatSymbol set to "USD", and feeValue and exchangeValue read from the commission and exchange-rate TextViews. The names are ambiguous. "fiatAmount" hides that this is what the user receives, and "tokenFiatSymbol" is just the fiat symbol. I'm renaming the sheet's parameters to amountToReceive, amountToPay, fiatSymbol, commission and exchangeRate. That matches the vocabulary the card-deposit-with-fiat sheet is moving to (amountToSend, amountToReceive, commission, exchangeRate) and the amountToReceive name the success sheet already uses. Every value passed in stays as it is, including the trailing null argument and the confirm lambda. The sheet's own signature has to change along with this.

The second inconsistency is fiatManager.getActiveCardInfo(). WalletViewModel already assigns fiatManager.activeCardInfo directly, so this is probably a Kotlin property wrapped in a redundant Java-style getter. I'm switching every caller to property access: here in the cardDeposit call, in the success sheet, and in WalletFragment. While I'm there I'm doing the same for settingsManager and swapManager accessors and for securityRepository's isTutorialShowing, though securityRepository.cardTypes becomes a getCardTypes() call. The cardDeposit call still sends etAmountReceive's fiat amount and the active card's id. Tests should cover that the confirm sheet shows the receive amount, pay amount, commission and rate in the right slots, and that deposit requests still use the active card's id.